When a background-vocal (BGV) file finishes streaming over the Wi-Fi link, the app's receive callback is handed "AA1004100" instead of the BGV completion message, "AA1002100". The rest of the app probably never sees the sync as finished. Both ways a BGV stream can end should report "AA1002100".

In SocketController, a BGV transfer can end in two ways. One is the normal end marker, logged as "stream bgv end normal". The other is the data-size check, logged as "stream bgv end by check data size". Both paths set Utils.bgvSynced to true. Both then pass the same fixed string to socketController.receiveCallback.onReceive, if a callback is set, and that string carries the 1004 code. The trailing "100" likely means the transfer is complete. The code in front is probably wrong: 1002 is probably what listeners treat as the BGV result, and 1004 probably belongs to another kind of message.

I could teach the receivers to accept 1004 instead, but that would probably blur two message kinds. So I will fix the sender and keep the other fields the same. I need to change both paths, because fixing only one would leave the other ending broken. I should still check who else emits or parses "AA1004" so nothing depends on the old value. A test should run a BGV stream through a loopback transceiver, ending once by marker and once by size. For each ending it should assert that the callback receives "AA1002100" and that Utils.bgvSynced is true.